The key managers disagree on the types in their overrides. Some parse keys into KeyProto, others into ProtoMessage, and they take ProtoBytes or ByteData as input. The key-factory accessor also has an unclear name. Each manager should declare the same parse, validate and factory-accessor signatures as the shared base type, so callers can treat all managers alike.

In the AES-GCM-SIV manager today, parseKey takes a ProtoBytes and returns a KeyProto. validateKey takes a KeyProto and casts it to the kI key class. keyFactory returns a KeyFactoryBase built as a new AesGcmSivKeyFactory. The sibling managers (AES-CMAC, AES-CTR, AES-CTR-HMAC) each use their own mix of input and output types. The base contract is moving to one vocabulary: ByteString as the input, ByteSource as the parsed key, and getKeyFormats returning a KeyFormatFactory. So this file has to follow, or its overrides will stop matching.

I am keeping the bodies as they are. The parse still calls kI.finally_ with ProtoExtensions.EMPTY, and validateKey still casts to kI. Only the signatures change. That cast now depends on whatever parseKey returns being a kI that satisfies ByteSource, and this probably needs a check. AesGcmSivKeyFactory also probably has to be a KeyFormatFactory. The base class and its callers of keyFactory need the rename too. A test should round-trip a serialized key through parseKey and validateKey, and confirm that getKeyFormats returns the GCM-SIV factory.